Play-state handling across the player and views compares against raw numbers like 30583, 0, 2, 4096, 8192 and 16384. Nobody can tell which status each one means, and the same value is repeated in many files. States should be referenced by readable names so that the logic can be followed and kept consistent.

In WebViewPlayer the field `state` starts at 30583, Stop sets it to 0, and onPlayStatusUpdated checks for incoming state 2 before testing `(state & 0x0000ff00) == 4096`. These are the same codes other listeners use: 30583 for the initial state, 0 for stopped, 2 for ended, and 4096 for playing elsewhere. I am replacing them with PlayStatus.INIT, PlayStatus.STOPPED and PlayStatus.ENDED, and updating the Javadoc on `state` to match. Behaviour must not change, so each constant has to equal the literal it replaces.

I am leaving the 4097 values and the mask comparison against 4096 as they are. They are a composite check, not a direct status comparison, and renaming them could hide the masking intent. Other listeners need the same treatment: MainPlayerControllerNew, StarMiniView, the list views and StarHomePageInfoView. A test should pin down that the constants keep their numeric values, and that a PlayStatus.ENDED update after Play still stops the player and fires the callback.